When the splash screen closes, the activity leaves pending handler work queued, and the native express ad views it shows stay alive without being destroyed. This can leak the activity and the ad resources, or run callbacks after the screen is gone. The splash screen should clean these up when it is destroyed.

The splash activity uses mHandler for the countdown and the load timeout. It places NativeExpressADView instances into container. Right now it has no onDestroy override, so anything still queued on mHandler can fire after finish(). That callback can touch a dead activity or try to open MainActivity, and it holds a reference to the activity. The ad views are never told to release their resources either. Removing only the specific runnables would work, but calling removeCallbacksAndMessages(null) clears every message in one call and cannot miss one. That is the simplest choice when the screen is going away for good.

For the ads, I walk container's direct children and call destroy() on each one that is a NativeExpressADView. I guard against container being null, since it may never have been inflated or set. Nested ad views deeper in the tree would be missed. They are probably always direct children here, but that still needs a look. I call super.onDestroy() last. A test should finish the activity during the countdown and check that MainActivity is not opened afterward, and that destroy() is called on each ad view.